Several helpers and fields in the shared game utility class have names that say the wrong thing. The table loader calls itself a date table although it reads the angle table behind the trig lookups. The "menu item" helpers actually place, show and move HUD displays. The "draw digits left" helper draws one separator glyph between number parts. The second text set is stored in fields named only by a number suffix. Anyone reading or changing rendering, HUD or text code is misled. The names should match what the code does, and behaviour must not change.

I start from what each routine does today. `loadDateTable` opens "/res/date/dt.dat" and passes the stream to `readDateTable`. The comment in that reader says the file holds 90 unsigned 16-bit entries for 0 to 89 degrees, with 65536 as a special value. That is a quarter-wave sine table. Nothing about it concerns dates. The "dt" in the resource path probably led to the name, but the loader and reader should be called `loadSineTable` and `readSineTable`.

The three menu helpers are misnamed in the same way. `positionMenuItem(item, slot)` switches on an item number to place something. `showMenuItem` calls it and then switches again to make the item visible. `updateMenuItem(item, x, y)` moves it to explicit coordinates. These are HUD displays, not menu entries. I'll call them `positionHudDisplay`, `showHudDisplay` and `moveHudDisplay`. "update" hid the fact that the third one only relocates, so the new verb says what it does. `drawDigitsLeft(frame, x, y, align, extra)` is only ever called with frame 10 or 11 and draws one glyph between number parts. In `drawTimeString` the comment calls frame 11 the separator between seconds and ticks. `drawSeparatorGlyph` fits that use.

The text storage is the last naming problem. The loader reads `textCount2` entries into `textOffsets2` and `textChars`. The lookup then reads from those two arrays when the id belongs to the second set. `textChars` looks like the primary buffer and sits right next to `textData`, which is the actual primary one. I'll rename the pair to `secondaryTextOffsets` and `secondaryTextData` so they match the existing `secondaryText` naming. I'll leave `textCount2` alone for now. Renaming it is reasonable later, but it isn't needed to remove the confusion.

I'm choosing plain renames over restructuring. For example, I could fold the two text sets into one indexed structure, or merge the HUD switch statements. Either would change control flow in code that has no tests around it. A rename keeps the arithmetic identical: the offset bookkeeping, the left and right alignment branches in the number and time drawing, and the reader loop. I'm also keeping the resource path "/res/date/dt.dat" exactly as it is. Renaming the asset would mean moving packaged data for no behavioural gain, and a mismatch would fail at runtime, not at compile time.

Other classes probably call the loader, the HUD helpers, and perhaps the separator or text arrays, and all of those call sites need updating. The same cleanup is running across the project. `Effect` gains `hitDamage` and `harmless`, `Enemy` gains home-area names, and `MenuScreen` gains `isKeyJustPressed` and `changeState`. So I'll rebuild the whole tree rather than trust a search. These members are static and package-private, so the compiler should flag any caller I miss. If something refers to them by string, such as logging or a debug hook, the compiler won't catch it, and that still needs a search.

For verification, the key point is that nothing observable changes. A test should load the table and check that the lookup values are the same as before. It should check that showing and moving each HUD display lands at the same coordinates as before. It should draw a time string in both alignment modes and compare the returned x position and glyph order. It should also fetch a few ids from the second text set, including the first and last, to confirm the offsets still line up with the character data.